The bookshelf login-tip row no longer matches the view-holder type that the shared bookshelf item delegates now use. Its bind and create methods still take and return the older holder type, which leaves this adapter out of step with its base delegate. This probably breaks the build. Bring the login-tip adapter in line with the current holder type so that the bookshelf compiles and renders the tip row as it does today.

BookShelfLoginTipAdapter extends BookShelfItemDelegate and overrides several methods, among them these two. bindItem takes a holder, a position, an item and a header/footer flag. createItem builds a BookShelfTopLoginTipView, sets its layout params with a 12dp bottom margin and a 40dp height, and wraps it in a holder. Both still use BaseViewHolder from the platform recycler widgets package. The delegate contract has probably moved to SimpleViewHolder from the same package. If so, these overrides no longer match, and a mismatched return type on createItem will not compile.

The fix is narrow. I swap the import, the bindItem parameter type, the createItem return type and the constructor call to SimpleViewHolder. The view construction, margins, height and binding logic stay untouched. I am not adding a local wrapper or a cast back to BaseViewHolder, because that would only hide the mismatch with the base class. I still need to check that SimpleViewHolder offers the same single-View constructor, and that anything bindItem reads from the holder still exists on it. Other delegates that extend BookShelfItemDelegate probably need the same switch. A test should confirm that the login-tip row is created with the same size and margins and binds without errors.